In TemplateListTest, the two template-opening tests repeat the same setup word for word: grant storage permission, build the home list, tap a row, wait for the started activity. Only the template id differs. This makes each test harder to read and means any future change to the tapping flow has to be made twice. I want one shared path for opening a template, with each test stating only its id and its assertions.

Two tests start the same way today. openingAnUnlockedTemplateDownloadsItsResourcesThenStartsTheEditor and openingALockedTemplateRoutesToTheShop each grant WRITE_EXTERNAL_STORAGE through shadowOf(app). Each then calls homeList() to get the HomeActivity and its RecyclerView and clicks row(list, id). Last, each calls startedActivity(home), which runs the AppDriver for up to 20_000 until an activity start is peeked. The only differences are the id, 201 or 202, and the variable name. The tests differ in what they assert about the Intent they get back, so that part should stay in each test.

I'll pull the shared steps into a private helper, open(id), that takes a template id and returns the nullable Intent from startedActivity. It needs android.content.Intent imported. Both tests then call open with their id and keep their assertions as they are. The editor test checks the component class name and the template_id extra. The shop test checks the /shop path and the sourceType and sourceId extras. The editor test also has a loading-dialog check, so I need to confirm the rest of that test does not still need the home or list variables. If it does, the helper must return them too or that test must keep them.

The return stays nullable, so the existing safe calls and the !! after them keep working unchanged. Test behaviour should not change. Both tests should pass exactly as they did before.